The favorite-list loader callback reports "the selected items have been deleted" through a method named and documented as an edit-state or loading change, with a parameter called editMode, emptyList or loading depending on the file. Readers misread what it signals and when a reload happens. The callback should state plainly that deletion finished and whether a reload is needed.

When a delete succeeds, the shop loader and the goods list model call getCallback().onLoadingChanged(...) with true when the remaining list is empty but the server has more pages. They also pass true in the non-member branch when removing from the local db empties the shops. They pass false when items remain. The presenters treat true as "exit edit mode and reloadOnPull". So the boolean really means "reload needed", and the event is "items removed". The interface Javadoc, however, describes it as an edit-state change with parameter editMode. That naming invites misuse.

I'll rename the callback method and its parameter across the FavoriteLoader interface, both loaders and both presenters, FavoritePresenter2 and FavoriteShopPresenter, together. Behavior stays identical. The empty-and-no-more case still goes to onRefresh, and failure still goes to onRequest with "删除收藏失败". Any other implementors of the callback probably need the same rename, which the compiler will flag. A test should check that deletion which empties a list with more pages triggers a reload, and that partial deletion doesn't.